Several configuration views have no round-trip coverage in our view jobs tests. Nothing checks that what a user enters in the voicemail broadcast view, the administration view (system name and the dial-zero routing target), or the permissions view (access codes) is written to the configuration file and read back unchanged when the view is reopened. Deactivating a broadcast after activating it is not covered either. A regression in any of these loaders would only show up in the field, so I want tests that save each through its view, reopen it, and confirm the values survive.

The test class already has a pattern for round-trips. It creates a template with newTemplate(), opens a view by name through show(file, viewName, loaderHolder), and gets back the model object plus, through a one-element array, the AbstractModelLoader that backs the view. Some existing tests save a single object through the helper save(loader, object, id, properties...). Others call the loader's save directly, then commit on the data manager and disconnect. I will reuse these helpers rather than build new plumbing, so each new test reads like the existing ones.

The voicemail broadcast view needs the most care. As I understand it, the view only shows when the unit reports voicemail distributions, so a fresh template probably gives an empty or hidden list. Before showing it, I connect to the file, open a session, set /db/platform/box[1]/availableVoiceMailDistributions to "10", commit and disconnect. After that the list should hold at least one VoicemailBroadcast slot at index 0. That view saves its whole ObjectListHolder, not one row, so I call loader[0].save(broadcasts) with the whole holder rather than the per-object save helper, then commit and disconnect. Each show() reconnects, so I must disconnect after every save or the next open may not see fresh state.

For broadcasts I want two transitions, not one. Setting active, label and display name and reading them back proves writing works. Reopening, clearing active and confirming it reads back false proves removal is persisted too. A loader that only writes entries when active, or never deletes the old node, would pass the first half and fail the second. That is why the test reopens a third time and asserts isActive() is false.

The administration test sets the name to "Main Office" and the dial-zero action to the call cascade item for key "AA_POS1", looked up through CallCascadeManager.getInstance().findItemForKey. Administration is a single object, not a list, so I save it through loader[0].save and commit. On read-back I compare getDialZeroAction().toString() against "AA_POS1". That assumes the cascade item's toString yields its key. I should check that before relying on it. If it renders a display label, the assertion needs to compare keys some other way.

For permissions, the first AccessCode from getAccessCodes() is a row with an id. The existing save helper fits here: I set the name to "Long distance" and the code to "1234", then save only the "name" and "code" properties by the code's id. Reopening and checking both values pins down that the code string reads back as "1234", though that value cannot reveal trimming or numeric conversion. That matters for a digit string that could have leading zeros in other cases.

Everything stays inside this test class. I need imports for assertFalse, Administration, CallCascadeManager, AccessCode, Permissions and VoicemailBroadcast. Because the loader arrays are created generically, each test carries @SuppressWarnings("unchecked"), as the neighbouring tests do. No production code should need to change. If a test fails, that points to a real loader defect, which is the point of adding them.